The mall info screen's loaded mall leaves out its location details. The address, locality, city, state, country and location image are never read from the malls data, so they are missing for anything that wants to show or use where a mall is.

When a Mall is built from a database row, the loader reads name, description, image, website, email, phone, guest services, latitude, longitude and directions. It skips the address, locality, city, state, country and location_image columns, even though the mall data probably carries them. As a result info.mMall lacks them. The fix is to read each of these columns in the loader alongside the others, using getColumnIndexOrThrow like the rest. A missing column should fail loudly and not leave a silent null. The Mall class probably needs matching fields if it doesn't already have them, and the test data needs values in those columns.

In the info test for Palm Court Mall, I'll assert all six values together, joined with "|", in one comparison: "12 Harbour Road, Harbour District, Bayport", "Harbour District", "Bayport", "Bay County", "Exampleland", "location.png". That pins both the column mapping and that no field is swapped or left empty.